The generated query class for the prematch odds betting-type menu builds its response adapter through a helper imported from a project-local `graphql` package. Its adapter should come from Apollo's own API, so the query depends only on the Apollo library and not on in-project glue.

Right now `PrematchOddsBettingTypeMenuQuery.adapter()` returns `responseAdapterOf(PrematchOddsBettingTypeMenuAdapter)`, using a helper from `graphql.responseAdapterOf`. That helper is probably a thin wrapper that turns the object adapter into an `Adapter<Data>`. Apollo already has an `obj()` extension in `com.apollographql.apollo.api` that wraps an object adapter so it reads and writes a composite JSON object. I am switching to `PrematchOddsBettingTypeMenuAdapter.obj()` and replacing the import. Keeping the local helper would mean maintaining our own version of something Apollo already provides.

Other query classes that call `responseAdapterOf` probably need the same edit. Once nothing references the helper, it can likely be deleted, though I still need to search for remaining callers first. One thing to confirm is whether the old helper did anything beyond `obj()`, such as a different buffering setting, because that would change behaviour. A test should parse a sample response through `adapter()` and check that `Data.getPrematchOddsBettingTypeMenu` is filled in, including the case where it is null.